The analytics tracker and the ad code call Google Analytics and ads SDK methods through unclear single-letter names such as a(), b() and c(). That makes the code hard to read and check. They should use the SDKs' real, descriptive method names, with unchanged behaviour.

Right now the tracker constructor calls a(true), c(true) and b(true) on the tracker. The opt-out path builds its event with a() and then calls b(!analyticsEnabled) on the GoogleAnalytics instance. None of these names shows what it does, so a reader cannot tell which call turns on exception reporting, advertising-ID collection or automatic activity tracking. I need to map each call to its real method: enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking, plus build() for the hit builder and setAppOptOut for the global switch. The letters don't follow an obvious order, so I have to match each one carefully rather than guess.

Behaviour must not change. When the user opts out, the "optOut1" event still goes out before setAppOptOut is applied, so it is the last hit sent. The startup call with false still applies the stored setting without sending that event. QuestManager needs the same treatment: build() on the event and ad-request builders, isLoaded(), show(), and onAdClosed() in the listener override and its forward call. Other callers probably need a look too. A test should confirm that the opt-out event is sent before the opt-out flag is set, and that the flag equals the inverse of analyticsEnabled.